The composable slot dispatcher does not build. The unlock toggle on the locked-account profile screen passes a default leading content that exists nowhere in the project. The dispatcher also carries a kind 18 branch, the "Next" confirm button, that nothing uses any more. The screen should render the unlock toggle with no leading content, and the dead branch should go, so the project compiles again without changing how the locked-account screen behaves.

In the locked-account branch, the slot first remembers a `DispatchingAction2` click handler for the profile fragment. It then calls `ToggleSwitch.Toggle` with semantics, the unlock label, `DividerCompose.defaultContent` as the fourth argument, and the neutral colors. That default content has no definition to resolve to, so the call cannot compile. The toggle already tolerates null in that slot; the kind 18 branch passes null there itself. So passing null is the smallest fix, and the toggle simply draws without leading content. I keep the other arguments as they are: the changed flags 3072 and the default mask 464. I leave a short comment saying why the slot is empty. Inventing a placeholder divider would add UI that nobody asked for.

Case 18 casts its inputs to `ConfirmState`, `Function0` and `PathModifier`. It runs the usual skip check on the changed bits and renders a toggle labelled with `Phrase.ModalNext`, enabled by `confirmState.isEnabled()`. My understanding is that no caller still creates this dispatcher with kind 18. I still need to search the project for that kind and for `ConfirmState` users before I delete it. Once case 18 is gone, a stray 18 would reach whatever the default branch does, and that default handling needs a look as well.

Alongside this, the restart scope in `SecurityScoreDefaults` stops using `ComposableLambdaDispatcher` kind 21. It re-invokes `drawSecurityScore` directly with `updateChangedFlags(changed | 1)`, so those dispatcher kinds need the same audit. For tests, I want a successful compile, the locked-account unlock toggle rendering and firing its click, and the remaining case 17 title-item change report still reaching `itemEditAdapter.host`.